The location collector no longer lines up with the collector base class and the report key naming the rest of the package now uses. The base class expects a collector to report its type and write its values into a map under different method names. Report keys are also read from a different key enum now. The location collector needs to follow the same contract so that it compiles and still writes its six location fields into the profile.

At present the location collector overrides collectorName() and writeTo(Map). It fills the map using keys from IdType. The Collector base class declares abstract getCollectorType() and addToMap(Map) instead, so the old overrides no longer match anything. The CollectorRegistry has also moved its crash log key from IdType to ReportKey. My plan is to rename the two overrides to match the abstract methods and to switch the six location keys to the ReportKey constants with the same names. I keep the @Override annotations, because they are what will catch any further signature drift. Adding adapter methods in the base class would only hide the mismatch, so I don't do that.

The behaviour should stay exactly as it is. A null map is still ignored. Otherwise all six keys are written even when their values are null, as the existing comment says. The collector type stays COLLECTOR_TYPE_LOCATION. I still need to check that ReportKey defines every LOCATION_* constant with the same key strings IdType used, or the report output will change. A test should confirm that addToMap on a null map does nothing. It should also confirm that an uncollected collector puts all six ReportKey keys with null values, and that getCollectorType returns COLLECTOR_TYPE_LOCATION.